Importing an .xls file in the spreadsheet import screen fails on current Android versions. The picker returns a content URI. Its path often has no ".xls" ending, so the file is rejected as an unsupported format. When the extension does match, the path is not a real file, so reading it fails. Users should be able to pick an .xls file from any document provider and have it imported.

Right now, after the user picks a file, the code takes uri.getPath(), checks whether it ends with ".xls" or ".xlsx", and passes that path to readExcelXls. That method opens it with a FileInputStream on a File. That only works for file:// URIs. With the storage access framework the picker usually hands back content:// URIs. Their path is an opaque document ID, so the extension check fails. Even when it passes, there is no file at that path for FileInputStream to open.

I'll work out the file name from the provider instead. I'll query the ContentResolver for OpenableColumns.DISPLAY_NAME. If the cursor is null, empty, or the value is null, I fall back to uri.getPath(), which keeps old file:// picks working. The cursor has to be closed in a finally block. For reading, I'll pass the URI string into readExcelXls and open it with getContentResolver().openInputStream(Uri.parse(...)). That works for both content and file schemes, so I don't need a separate file-path branch. Asking for a persistent permission or copying the file to cache would both be heavier than needed for a one-shot read.

The existing try block and the stream cleanup should still handle a failed open. I need to check that a null stream from openInputStream fails in the existing error path and doesn't leave the list half-filled. A test should pick an .xls from a content provider whose URI lacks the extension. It should also check that .xlsx still reports as unsupported and that other names are rejected.